The home screen tests leave some behaviour unchecked. When a banner opens the in-app web page, nobody verifies that the page loads the right address. Nobody checks that a link inside that page to the garden page jumps into the native small-garden screen, or that an ordinary link such as the "more" page stays in the web view and starts nothing. There is also no test that a night-time weather code shows the night icon in the home title bar. I want tests that pin these down so a regression in any of them gets caught.

The existing home-screen tests stop at the intents. The banner test checks that tapping each slide produces the right intent: a WebViewActivity intent for the first slide, then garden and shop intents with their ids. The leisure-farming entry is checked only for its title and its staytuned.html URL. What happens once WebViewActivity actually runs is never exercised. That covers which URL the WebView loads and how its WebViewClient treats in-page navigation. The weather test likewise covers only the daytime icon, so the night branch of the weather-code-to-drawable mapping can break unnoticed.

For the banner, I'll take the intent that is already captured, next[0], and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). That is closer to real use than building a new intent. Then I read the WebView's shadow. getLastLoadedUrl should equal server.base plus "/web/spring.html". Calling shouldOverrideUrlLoading on the client with the garden.html URL should return true, and the next started activity (via Shop.started) should be SmallGradenActivity. That pins down the link interception.

The leisure page gets the opposite edge case. A plain link such as more.html must not be intercepted, so shouldOverrideUrlLoading returns false and Shop.started(leisure) is null. Without this negative check, a client that intercepted every URL would still pass. Both new cases need assertFalse and assertNull imported next to the existing assertEquals and assertTrue.

For the night icon, I'll simulate a GPS fix on the shadow LocationManager. The timestamp sits a second in the future so it counts as the freshest fix. The coordinates are longitude 119.60 and latitude 31.72, and then the home screen opens. I wait with Shop.until until the temperature text is filled. After that I assert "20°C" and that the title-bar drawable came from weather_sunny_night. This relies on the test server returning a night code for that location. That probably means the fake server's weather response is keyed on the coordinates, and I still need to confirm it serves a night code there. The expected values for the temperature and the drawable have to match what the server returns.